Appending to or replacing an item in a list held in a MutableLiveData through the += and index-set operators can lose updates. When several calls happen in a row, each one reads the old list and the last write wins. Every call should build on the list left by the call before it, whichever thread makes the call.

Right now plusAssign and set each read value, copy it, change the copy and hand it to postValue. postValue only applies on the main thread later, so value still holds the old list right after the call returns. Two += calls in a row therefore both start from the same list, and the second overwrites the first. The same goes for set after +=. So the cause is reading synchronously and writing asynchronously.

I want the read and the write to happen together on the main thread. I'll add a private onMainThread helper. If Looper.myLooper() is the main looper it runs the block right away, and otherwise it posts the block to a main-looper Handler. Inside, I assign value directly. Posting the whole block rather than just the result means the read happens on the main thread in posting order, so calls chain correctly.

One catch: off the main thread, value still holds the old list right after the call returns. The comment should say that. The get operator only reads and stays as it is.

Tests should check that two consecutive += calls on the main thread keep both batches. They should also check that set right after += sees the appended items, and that calls from a background thread end up with all updates once the main looper drains.